The news list screens each use their own alarm event class, and the classes name the same facts differently. One has image path, time, type and read; another has path, date time and read state; the cloud news screen has jpg path, time string and timeStr. Keeping these in step is error-prone, and an event fetched by one part of the app cannot simply be handed to another. I want all news screens, including the news list adapter, to share one alarm event model with one set of names. What each row displays and how it behaves must not change.

The news adapter imports `AlarmItem` from the `news.model` package and reads four things from it. `getImagePath()` supplies the file that Picasso loads into `headImage` for position 0 and into the row image otherwise. `getTime()` supplies a string that gets cut into a date part and a time part. `getType()` is checked against 2 to set the "human detection" label. `getRead()` is checked against 0 to choose `icon_playback_h` and the `bg_gray` text colour. The alarm info adapter and the cloud news activity read the same facts through `getPath`/`getDateTime`/`getReadState` and `getJpgPath`/`getTimeString`/`timeStr`. That is several shapes for one concept, and this is the cause of the friction.

I am making the `news.bean` alarm item the single model, with `getFilePath`, `getEventType`, `getAlarmTime` and `getPlayStatus`. I prefer this to keeping the old classes and adding adapters or converters between them. Converters would leave the duplicate names in place, and every new screen would have to pick one again. With one model, this adapter only needs its import and accessor calls switched. The branches stay as they are. Only type 2 writes the label text, so other types still leave whatever text the recycled view already holds. A play status of 0 still gives the highlighted icon and gray text.

There are edge cases to keep in mind. The time handling needs at least 19 characters, or `substring` throws `StringIndexOutOfBoundsException`. The model's time text is built as "yyyy-MM-dd HH:mm:ss" when it comes from a `DateTime`, which is exactly 19 characters. Items built with the long constructor take whatever time text the caller passes, so callers building them from list files still need a look. The file path can be null through the constructor that takes only the search answer. `new File(...)` on a null path throws here, as it does today, so I should check where such items reach the adapter. Event type and play status are now `byte`. Comparing them with `== 2` and `== 0` still widens correctly.

Beyond this file, the alarm info adapter and the cloud news activity move to the same accessors. Every place that constructs these items must build the shared model, and the old `news.model` class should probably go once nothing refers to it. A test should pin down the following. For a given item, the adapter shows the date and time split of the 19-character time text. It loads the image from `getFilePath()`. It sets the human detection label only for event type 2. It picks `icon_playback_h` exactly when the play status is 0.